The woven onCreate methods hand their closures to PermissionManager through four different entry points: getInstance().execute, getInstance().checkPermission, aspectOf().checkPermission and aspectOf().aroundJoinPoint. They should all go through a single aspect entry point, so every activity gets the same permission handling before its body runs.

Here in AbsActionBarActivity, onCreate builds a JoinPoint with Factory.makeJP and wraps the activity, the bundle and the join point in an AbsActionBarOnCreateClosure. The array order matters because the closure reads it back by index. The closure then goes to PermissionManager.getInstance().execute. The other woven activities do the same wrapping but call different methods on PermissionManager. The new PermissionManager is an @Aspect that exposes aspectOf() and a single advice, aroundOnCreate. That advice takes the linked ProceedingJoinPoint, checks @NeedPermission(s) and the registered CheckPermissionItems, asks for anything missing, and finishes the activity if permission is denied. So each call site just switches to aspectOf().aroundOnCreate. The closure, the 69648 flag and the catch-and-rethrow stay as they are.

Because onCreate cannot wait (Android throws SuperNotCalledException when onCreate returns without super.onCreate), the body runs while the permissions are being asked for. A test should check two cases: with all permissions granted the body runs exactly once, and an activity that is denied gets finished. The other woven activities that are not covered yet probably need the same call change.